The photo gallery picker keeps its thumbnail worker cache in a retained, headless fragment so the cache survives screen rotations. Today that fragment and its setup are written against types and methods with opaque one- or two-letter names, such as a base class `d_2`, overrides `P0`, `V0` and `a1`, and calls like `G()`, `c("work")` and `f2(true)`. Nobody can tell what the code does without guessing. Other screens are being moved to the standard AndroidX fragment API. This screen should use it too, with the same behaviour, so it is readable and consistent.

Right now `GalleryRetainFragment` extends `d_2` and overrides three methods. `V0` calls `f2(true)` and creates a `ThumbnailCache`. `P0` casts `b0()` to `PhotoGallerySelector` and binds the cache to that activity's content resolver and adapter. `a1` clears the cache's queue before calling super. In `setupViews` the activity calls `G()` and looks up the fragment under the tag "work" with `c`. If nothing is found, it creates one and adds it via `a()`, `d(...)` and `f()`. None of these names says what it means, so the code can only be read by inferring intent from the comments.

Going by the roles these calls play, and by the matching retained-fragment code in the other screens being moved at the same time, the mapping is probably this. `d_2` is `androidx.fragment.app.Fragment`. `V0`, `P0` and `a1` are `onCreate`, `onActivityCreated` and `onDestroy`. `f2` is `setRetainInstance` and `b0` is `getActivity`. On the manager side, `G` is `getSupportFragmentManager`, `c` is `findFragmentByTag`, `a` is `beginTransaction`, `d` is `add` and `f` is `commit`. `f` here should become a plain `commit` and not `commitAllowingStateLoss`, because another screen uses a different finishing call where it allows state loss. I want to rename to these AndroidX calls directly rather than wrap the opaque ones in helpers, because wrappers would leave the unclear names in place.

The ordering must not change. Pending thumbnail work is still cleared before the superclass teardown. The cache is still created once in `onCreate` of a retained instance, so a rotation keeps it. Each new activity rebinds its own resolver and adapter in `onActivityCreated`. The comment that the adapter exists before `setupViews` still holds, so the bind never sees a null adapter. The imports for `i`, `p` and `d_2` go away in favour of `FragmentManager`, `FragmentTransaction` and `Fragment`. I still need to check that `BaseActivity` really is a `FragmentActivity`, so that `getSupportFragmentManager` resolves.

A test should rotate the gallery and pin down three things. The fragment found under "work" is the same instance. Its `ThumbnailCache` is unchanged. The cache is bound to the new activity's adapter. A further check should confirm the queue is cleared when the fragment is finally destroyed.